The two-column album grid's spacing decoration reads each item's column through an unclear accessor, `e()`, instead of the grid layout's real span index. It should use the layout's own span index so outer edges and the centre gap stay correct and the code builds alongside the other screens.

Right now `getItemOffsets` casts the item's layout params to `GridLayoutManager.LayoutParams` and gets the column from `params.e()`. That name isn't part of the RecyclerView grid API I build against. `GridLayoutManager.LayoutParams` exposes the column as `spanIndex`, so I'll read that directly. I could derive the column from `position % 2`, since the position is already at hand. I won't, because the home screen adds a footer view to this adapter, and the span index reflects what the layout actually placed rather than assuming a strict alternation. The first-row check on positions 0 and 1 stays as it is.

The `dpToPx` import also needs to match the path the other screens now use, `AppUtilsKt.dpToPx`. The Java home fragment already calls it through `AppUtilsKt`. A test should check that the left column gets the 14dp outer edge and a 6dp inner side, that the right column mirrors this, that every item gets the 16dp bottom space, and that the first two items get top space.